The scripting and tree code still reaches model facts through static calls on the ModelFun helper object, such as ModelFun.getRefToPrimaryKey(element). That reads poorly in Kotlin and keeps a catch-all utility class alive. Each call site should use the idiomatic Kotlin member-style access from com.intellij.database.model, with behaviour unchanged.

In CreateForeignKey, specifyReferencedColumns returns true unless the key references the primary key and the dialect allows omitting columns. The first condition comes from ModelFun.getRefToPrimaryKey(element), which is the only reason this producer imports ModelFun. Sibling call sites follow the same pattern: getCurrentSchema, getObjectPath, isNameSurrogate, name, getHelper and getDetailsLevel. I move them all to the Kotlin extensions in com.intellij.database.model, importing each one by name except in ScriptingTaskBuilder and ScriptingSingleModelTask. Here I drop the ModelFun import, import refToPrimaryKey, and write !element.refToPrimaryKey || !allowReferenceOnPrimaryKeyWithoutColumns(). Because element is a BasicForeignKey, the extension property should resolve directly.

The logic must stay the same, so the negation and the short-circuit order stay as they are. I would use extensions rather than keep the static class, because the other files are converted the same way. Other ModelFun users probably still need converting. A test should check both cases: a foreign key that references the primary key omits the referenced columns when the dialect allows it, and any other foreign key still lists them.